The click listeners in the ui package have names that say nothing about what they do: ActionClickListener2, UploadClickListener2, SaveOrClearListener, Draw2RefreshListener. Anyone wiring up a button has to open each class to learn its behaviour. Each listener should carry a name that matches its action, with no change to what any button does.

In PhotoActivity the delete button is wired to ActionClickListener2(this, 1). The class's doc comment says mode 0 needs a Draw2Activity host, where it renders layoutforsaving to tempsave2.jpg. Any other mode needs a PhotoActivity host. Draw2Activity's save button uses mode 0, so this one class does the Draw2 save and the photo delete. Its name hides both.

I am renaming it SaveOrDeleteListener and keeping the (host, mode) constructor and the meaning of each mode. That keeps the rename mechanical. Splitting it into two listeners would read better, but it changes the class's structure, and a wrong host/mode pairing still throws ClassCastException outside any try either way. I am leaving that as it is for now.

In this file only the import and the delete button's wiring change. The other call sites need the same treatment. Draw2Activity's save button needs it, and I am renaming the sibling listeners alongside: Draw2RefreshListener, DrawStyleToggleListener, SaveOrClearListener and UploadClickListener2. Comments that name the old classes need updating too.

A test should check that the delete button still routes to mode 1 and the Draw2 save button to mode 0.